The input-event screen has no way to reach the colour dot shown beside the event title, so the editor cannot show or update the chosen event colour next to the title. The binding should expose that image so the fragment can reflect the selected colour.

FragmentInputEventBinding resolves each view by id through need(root, ...) in its constructor and exposes it as a public final field. Today it covers the buttons, the content layout and the edit texts, but it has no field for the iv_theme_color ImageView beside the title. Code working on the editor, such as InputEventAction, which already reads the selected colour from eventColorAdapter, therefore cannot reach that dot through the binding. I am adding a colorIcon field with a short comment naming iv_theme_color, and I bind it in the constructor the same way as the other fields.

Using need() means a layout that lacks iv_theme_color fails at bind time, just like any other required view. That is probably right, because the dot is part of this layout. Still, I need to check whether any alternate layout variant leaves it out. A test should inflate the layout and assert that colorIcon is non-null and is the view with id iv_theme_color.